The update check keeps the config version it last stored and the one Remote Config offers in variables named prev2CheckTime and newCheckTime, and AppHelper.showUpdateDialog's parameter and docs use the same name. Both hold version numbers, not times, so the names mislead readers of this comparison. Give them names that say what they hold, with no change in behaviour.

Today checkForUpdate reads a long from SharedPreferences under the FCMRC_CONFIG_VERSION key, defaulting to 0, and reads a long from remoteConfig under the same key. When the two differ and the stored FCMRC_APP_VERSION_CODE int is not -1, it passes the remote value and downloadUrl to AppHelper.showUpdateDialog. That method seeds the stored version with the installed versionCode if none is stored, then returns unless the remote value is greater. Nothing in this path is a timestamp, yet prev2CheckTime and newCheckTime suggest one. I will rename them storedConfigVersion and remoteConfigVersion.

This is a rename only. The preference keys stay as they are, because renaming persisted keys would reset what users already have stored. MainAct has the same two locals and the same call, so it gets the same rename. AppHelper's parameter, its javadoc example and its inline comment about a leftover -1 need the new name too, so the wording matches. A test should hold the existing behaviour. With 42 seeded, a remote 42 shows no dialog and a remote 43 shows it. In CallLogAct, a stored version code of -1 still suppresses the dialog.